Some variable names in the course screens say the wrong thing. The image-height code in the course list adapter keeps the screen width in a variable named like a dimension resource. Elsewhere, a class ID is stored under a "course ID" name. Rename these so each name matches what it holds, and leave behaviour exactly as it is.

In CourseAdapter, the image height is set from mContext.getScreenWidthPX() minus a 50dp padding, then halved. The screen width sits in a local called dimensionPixelSize. That name suggests a value read from dimens resources, but it is really the screen width. Calling it screenWidth makes the formula read the same way as the comment above it. The arithmetic, the padding from DensityUtil.dip2px and the setLayoutParams call all stay as they are.

This is part of a naming pass over related code. CourseFragment's curCourseID actually holds curClass.getClassID(), so it becomes curClassID. Its uses and the getCourseList Javadoc follow, along with the bikan comment, which should now say class ID. HeaderView.setRightText's parameter becomes text. I'll rename rather than add wrappers or aliases, since the locals and parameters are private and a pure rename can't change behaviour. curClassID is public, though, so any other code that reads or writes it by its old name probably needs updating too, and I still need to search for that. No new test is needed beyond making sure it compiles and the image height is the same as before.